When the login-success event reaches the payment loading screen and no user info is stored, the screen crashes instead of handling it. It should treat the case like a different user signing in: close every page except the main one, and close itself.

In `Event`, code 16 means a user logged in. The handler compares `AppConfig.INSTANCE.getUserInfoEntity().getId()` with the stored `userId`. If they differ, it calls `AppManager.getAppManager().finishAllActivityWithoutMain()` and finishes this activity. If they match, it goes to the else branch, which by the comment resends the payment request. The trouble is that `getUserInfoEntity()` can probably return null when nobody is signed in at the moment the event is handled. Calling `getId()` on it then throws, and the app crashes instead of leaving the payment flow cleanly.

The fix I want is a null check at the front of that same condition, short-circuited with `||`, so a missing user takes the "different user" path. Resending the payment needs a matching user, so with no user, backing out to the main page is the only sensible result. I'll update the comment to match. A null `getId()` on a non-null entity would still throw, which I should look at separately. A test should send code 16 with no user info and expect the activity to finish without a crash. It should also check that the same user still gets the resend branch.